The Refis simulation opened from Declarações (its Simulação Refis button) ignores which inscrito is on screen. Whoever is chosen, the debt survey always lists one fixed inscription's debts, and the header (name, C.P.D., quadro, polo) stays blank. Operators can't simulate a refinancing for the person they are actually serving, and a blank header hides the mistake. The simulation should cover the inscrito shown in Declarações: list and total only that inscrito's debts and show who it is in the header. Opening it for a second inscrito must show only that one's debts.

Right now JCoren962 opens the simulation with `criarTelaJCoren696(Coren062.getnuncpd())`. Inside JCoren962, `Coren062` resolves to a field, not the class, and that field is a fresh object nothing ever fills. JCoren696 doesn't read its argument anyway. The Levantamento query in JCoren696 hard-codes `where coren062.nuncpd = '138000107'`, so the grid always holds that one inscription's anuidades and multas, and the header fields are never filled. The existing `simulacaoRefis` test passes only because its fixture seeds exactly nuncpd 138000107 with debts.

The value that should drive this is already in JCoren962: `Codigo_incrito`, the inscription the Declarações screen shows. So JCoren962 should pass that instead of the empty object's nuncpd. I'll update the comment on the `Coren062` field, since nothing will read it any more. I considered filling the `Coren062` object before the call, but that adds state for no reason when the code is already at hand.

In JCoren696, `criarTelaJCoren696` has to keep the number in an instance field. The Levantamento query then binds it as a parameter through a PreparedStatement rather than splicing it into the string, so the `Statement` import goes. For the header I'll add a small lookup after `LimparImagem` and `HabilitaFormCoren065`. It joins coren062 to coren064 for the quadro description, to coren162 for the name, and to coren071 for the polo, then fills Formnome, Formnuncpd, Formquadro and Formpolo. LimparImagem clears the table model, so the lookup must run after it. An SQL error gets the same style of dialog the class already uses.

There are edge cases. The lookup uses inner joins, so if the inscrito lacks a polo or quadro match it finds nothing and the header fields keep whatever they held. That probably deserves a later look, because the frame is only hidden on close and some fields such as Formunica are static, so old values can persist between openings. The same reuse matters for the test. Between two simulations I'll dispose both the JCoren696 and JCoren962 windows so the second opening builds fresh components and doesn't reuse the first one's.

The test should stop relying on the magic number. The first run should use whatever inscrito `abrirInscrito` opens from the fixture. The header should read "JOSE PEREIRA 500 ENFERMEIRO SEDE", and debts seeded on 500 should give the same 4 rows, 260.00 total, tier prices and parcel split as before. Then I'll add a second inscrito, ANA, CPF 222.333.444-55, with nuncpd 600 and a single unpaid 2010 anuidade. Her coren062 row needs enough columns (cnpj_escola, dtafra, status) and her coren162 row needs `endereco_ativo`, probably so Declarações and the inscription choice accept her. After clearing, typing her CPF and choosing inscription 0, the grid should have 2 rows, probably her one debt plus the total line. The single price should be 50,00 and the header name ANA ANUIDADE. That pins down that the survey follows the chosen inscrito and no longer leaks 500's debts.

Since both runs open Declarações, click Simulação, answer "Sim" and click Levantamento, I'll pull that into a small static helper in the test class. The message list assertion for the first run stays "[Operador: Montar Grid?, Operador: Calcular Valores?]", which also confirms the header lookup raises no error dialog.